ProgressivePromotion's equals currently relies on an equality helper, Intrinsics.a, from a package named only pf, whose purpose is unclear. Other model classes in the project are moving to the standard Kotlin runtime equality helper. This class should do the same, so that equality is expressed through one recognisable, documented API and readers do not have to guess what the helper does.

Right now equals in ProgressivePromotion compares ativo and id with !=, fatorKit with Double.compare, and passes codigo, criadoEm, imagemUrl and nome to Intrinsics.a from pf. The name gives no hint that it is a null-aware equality check, yet the whole method depends on it. The standard kotlin.jvm.internal.Intrinsics class provides areEqual, which treats two nulls as equal and otherwise calls equals. Switching to it keeps the behaviour and makes the intent readable. I could keep pf and just add a comment, but ProductRelated, ShoppingCartInstallment, LeanCatalogFilter and the catalog model classes are all moving to the standard helper at the same time. I would rather every class use the same helper.

The change is an import swap plus renaming the four calls. The primitive and Double comparisons stay as they are, so the seven-field contract and its consistency with hashCode hold. I still need to check that pf.Intrinsics is not used elsewhere in this file and that the Kotlin stdlib is on the classpath. A test should pin that null fields compare equal to null, that a null never equals a set value, and that changing any one of the seven fields breaks equality.